Several helpers in OauthUtil, and the logging methods in OauthLog, have parameter names that say nothing about their role: `bArr`, `str`, `str2`, `z` and `log2`. A reader has to trace each method body to learn that a `String` is a permission, an error message, a map key or a log tag, or that a `boolean` picks lowercase hex output. These helpers are shared and called from many places, so the names should describe what each argument means. Behaviour, signatures seen by callers and output must all stay exactly as they are now.

Each of these helpers does a small, clear job, but the parameter names hide it. `base64Encode` walks a `bArr` six bits at a time. `checkNotNull` passes `str` to `okio.ArgumentThrower.fail` when the object is null. `hasPermission` calls `context.checkSelfPermission(str)`. `sha1Hex` digests `bArr` and uses `z` to choose between the lowercase hex string and its uppercased form. `buildQueryString` loops over the map with `str` and `str2`, skips entries where either is empty, and joins the rest with `=` and `&`. In OauthLog, `log2` is used both as the suffix after `"oauth_"` in the Android log tag and as the first argument to `converArrayToString`.

Nothing is broken here. The problem is only that the code is hard to read. The `boolean` in `sha1Hex` is the worst case: from outside, `z` gives no hint which value gives lowercase. Reading the return line settles it: when the flag is true, the builder's contents come back unchanged, and `String.format("%02x", ...)` produces lowercase. So `lowerCase` is the accurate name. For the others I pick names that match how each value is actually used: `bytes` and `data` for the byte arrays, `message` for the failure text, `permission` for the permission string, and `key` and `value` for the query loop. In OauthLog, `tag` fits, because the value becomes part of the log tag.

I could also replace the `boolean` with an enum or split `sha1Hex` into two methods. That would remove the guessing at call sites too, but it changes the public signature and every caller, which is more than this task asks for. Renaming parameters in Java does not affect callers, because arguments are positional. This keeps the change contained. I am also not touching any logic inside `base64Encode`, such as the bit-shuffling or the padding count. This pass is about names only, and any question about that logic belongs in its own review.

The renames have to be complete and consistent inside each method, including the less obvious spots: `bArr.length - 1` in the trailing-bits branch of `base64Encode`, and the `TextUtils.isEmpty` checks in `buildQueryString`. Within each method the new names must not clash with existing locals. `bytes` does not collide with `b`, `byteIndex` or `charArray`. `key` and `value` do not collide with `sb` or `map`. `lowerCase` is not used elsewhere in `sha1Hex`. The OauthLog methods use `tag` only as the parameter, and `logThrowable` passes it straight on to `logError`, so those two must agree.

Call sites do not need to change. Still, any Javadoc or comments that mention the old parameter names would need updating. Elsewhere in the project, probably only OauthLog used a similarly opaque name, and it is being renamed alongside. It is worth a quick search to confirm nothing reads these parameter names by reflection, though that is unlikely.

Since behaviour must not move, tests should lock in current outputs rather than new ones. For `sha1Hex`, the same input should give lowercase output with `true` and uppercase with `false`. For `buildQueryString`, entries with an empty key or value should be dropped, and non-empty pairs should be joined with `=` and `&`. For `checkNotNull`, a null object should reach the failure path with the given message, and a non-null object should not. For `base64Encode`, a few fixed byte arrays should produce the same strings before and after the rename. For the logging methods, a check that the tag still gets the `"oauth_"` prefix when `debugEnabled` is true would be enough.